The bookmark and history data layer names its methods backwards: the methods that add rows are called delete, and the ones that rewrite existing rows are called insert. Callers end up reading like the opposite of what they do, which is how mix-ups creep in. I want every method named for what it actually does, across the interface, its implementation, the model and the tests. Separately, after checking all bookmarks and deleting them, typing in the filter box must not bring the deleted bookmarks back.

In BookmarkDao the @Insert methods are deleteHistory and deleteBookmark, and the @Update methods are insertHistory and insertBookmark. HistoryModel hides some of this: its insertBookmark calls dao.deleteBookmark, which inserts, so it works. But its deleteBookmark calls dao.insertBookmark, which is an @Update, and its deleteHistory calls dao.deleteHistory, which inserts. Lab writes have the same problem, since the model's insertLab forwards to the DAO's insertLab. Real deletes already go through deleteBookmarkList and deleteHistoryList, which I leave alone.

I want the names to follow the annotations. That means insertHistory and insertBookmark for @Insert, updateHistory and updateBookmark for @Update, and updateLab on the model side. I do not want to swap the annotations under the existing names, because callers that depend on today's behaviour would silently start doing the opposite. Renaming makes the compiler find every caller instead. That reaches the generated-style BookmarkHistoryDaoImpl, HistoryModel and the LabModel interface. Any caller of the old model names still needs a look to make sure each picks the name for what it means to do. DaoTest and the seeding calls in this test move to the new names.

The filter issue is a separate matter. After check-all and delete-checked empties the list, setting "News" in the et field should still show nothing. Probably the filter reads from a copy of the full list that the delete does not trim; I still need to check how BookmarkActivity filters. The new test seeds one bookmark, runs iv_left, btn_check_all and btn_delete_check, waits for zero items, then filters and expects zero.